The contest screen misbehaves once its view is rebuilt, for example after returning from the back stack. The tabs and their pages pile up duplicates, the static listener keeps pointing at a fragment whose view is gone, and the toolbar title can be blanked when no title was supplied. Filter changes also record whichever tab reported rather than the page the user is looking on, so the menu can reflect the wrong tab. The screen should rebuild cleanly and always track the visible tab.

In onCreateView the fragment appends the three titles (ongoing, upcoming, ended) to tabTitles and builds the fragments list, but both lists are fields that outlive the view. When the view is destroyed and recreated, the same entries are appended again, so after one recreation tabTitles holds six titles instead of three. I clear both lists right before filling them. The static instance field is set in onCreateView and never cleared, so a listener call after the view goes away reaches a fragment with no views. I add onDestroyView that nulls instance, but only when it still equals this, so a newer ContestFragment that has already claimed it is not wiped out. The doc comment on instance needs to reflect that it now means "the fragment whose view currently exists".

The toolbar title is set unconditionally from title. Outside the side-panel flow the title may be null or empty, and writing it blanks whatever the toolbar already showed. I keep the write when cameFrom is "MainActivityWithSidePanel", as before, and otherwise only when title is non-null and non-empty; the typeface is still applied either way.

In onFilterChanged, currentTab is assigned the reporting tab's name even when that tab is offscreen; with offscreenLimit neighbouring pages are alive and can report. I take the title at viewPager.getCurrentItem() from tabTitles instead, which relies on tabTitles being cleared and matching the pager order. The per-tab flag logic still keys off the tab argument, so flags stay correct. The method comment changes accordingly. Tests should cover recreating the view and checking three tabs, instance being null after destroy but not overwritten by an older fragment, and a filter report from a non-visible tab leaving currentTab on the visible page.